The two methods that copy a MediaStore row into a MediaData object name their cursor parameter `mCursor`. In this codebase the `m` prefix marks member fields, so readers take it for a field of the class. The video method's doc comment also points to "setImageCallback's image counterpart", a method that does not exist, when it means `setImageCursor`. Please give the parameters a plain local name and make that comment name the real image method. Nothing about which columns are read, or how missing columns are handled, should change.

Both `setImageCursor` and `setVideoCursor` take one `Cursor` and read it column by column. Each column gets its own try block that calls `getColumnIndexOrThrow` and then the typed getter, and each catch block is empty. As the doc comment says, a column the query did not project leaves only that field at its default, and all the other fields still get filled. The image method reads id, data, date modified, size, orientation, latitude, longitude, date taken, display name, bucket id and bucket name. The video method reads the same set but skips orientation, and it also reads resolution and the mini thumbnail magic.

The trouble is readability, not behaviour. The parameter is called `mCursor`, and the `m` prefix is the usual mark for an instance field. Anyone reading either method for the first time will think the object holds a cursor, and will go looking for the field or worry about it outliving the query. The video method's javadoc adds to the confusion. It says it follows "setImageCallback's image counterpart", but nothing has that name. The method it means is `setImageCursor`, right above it.

I will rename the parameter to `cursor` in both methods and change every use inside the bodies. I will also reword the video javadoc so it simply says it uses the same one-try-per-column rule as `setImageCursor`, while keeping its note that orientation is not read here and resolution is read only here. I considered renaming the methods to something like `readFromImageCursor` while I'm in here, but callers outside this class probably use the current names, and that would make a cosmetic cleanup into an API change. The names `setImageCursor` and `setVideoCursor` stay as they are. I am also leaving the empty catch blocks alone. Swallowing the failure per column is the documented contract, and changing it is a separate decision.

There is one thing to check before renaming: whether MediaData already has a field called `cursor`. If it does, the new parameter would shadow it. That would still be correct, because every reference in these bodies means the parameter, but it would be confusing in a new way, and I would pick a different name. I also need to get the mechanical edit exactly right. Each try block has to keep the same `MediaStore` constant and the same getter (`getLong`, `getString`, `getInt`, `getDouble`). Each setter has to stay paired with its column. The video method has to keep using `MediaStore.Video.Media` for the first group and `MediaStore.Video.VideoColumns` for display name, bucket and thumbnail. A slip that swaps two lines would compile and then quietly store the wrong value.

Other files are probably getting the same kind of cleanup, with `m`-prefixed locals or parameters that are not fields. Those still need a look, but nothing in them has to change for this class to compile. The parameter name is not part of a Java method's signature, so callers of these two methods need no edits.

No test is needed for the rename itself. It is still worth having one that holds the existing contract in place, since this edit touches every line of both methods. The test would build a `MatrixCursor` that projects only some image columns, with distinct values in each. It would check that those fields come through and that a missing column such as latitude stays at 0 and a missing string such as bucket name stays null. A matching video case would check that resolution is filled and orientation is never set by `setVideoCursor`.